The refresh-audio-files progress reported to the UI does not give one meaningful overall figure. The service downloads up to three things: an audio package, a user name recording, and a training intro. Progress should show a single 0–1 value across whichever parts are actually needed, so the bar advances smoothly and ends at full.

Right now the service's progress listener passes whatever it gets from AudioFilesHelper straight to RefreshAudioFilesHelper.onProgressChanged. I want the helper to report a structured progress object instead. It would carry separate progress values for the audio package, the user name, and the training intro, plus a flag for each saying whether that part has to be downloaded at all. The service then folds these into one float.

I would give each part a fixed work share, with constants for the audio package, user name and training intro, and sum each part's progress times its share. A part that is already present counts as 1f, so the total can still reach completion when only some parts are downloaded. The shares should add up to 1 so the result stays in 0–1. The other option is to normalise over only the needed parts, but fixed shares are simpler and keep things steady.

This also means AudioFilesHelper and its listener type have to change, and the constants need defining. A test should check that a fully finished download yields 1, that nothing needed also yields 1, and that partial progress is weighted correctly.